The private helper in CreditcardPayActivity that asks for a verification code to be sent to the entered mobile number has a misspelled, misleading name, retrivateValidatePhoneNumber. It reads as if it validates the phone number. It should be renamed to say what it does, so the payment flow is easier to follow.

The helper retrivateValidatePhoneNumber takes the PayOrderRequest and the mobile string. Its comment says it requests that a validation code be sent to the phone. It checks the card form first and then a non-empty mobile, in the same order as payCreditCard, and only then requests the code. The name misspells "retrieve" and suggests the phone number is being validated, which is wrong. The real action is requesting a code. I'll rename it to requestValidateCode. That matches the Chinese doc comment and sits naturally beside payCreditCard. The signature and body stay the same.

The method is private, so the only caller to update is probably the onClick switch case for R.id.dynamic_get_dynamic_pswd, which passes dynamic_phone's text. I'll still search the class for any other reference before settling on it. Nothing outside the class can see a private method. There's no behavior change, so compiling is enough and no new test is needed. Any existing test of the "get code" button should pass unchanged.